The image effect classes carry redundant casts that clutter the code and trigger compiler or IDE warnings. Examples are returning `this` cast to its own base class, and wrapping ints and constants in explicit float casts in BoostEffect's red, green and blue boost arithmetic. I want these cleaned up so the code is easier to read and warning-free, with pixel results unchanged.

BoostEffect's setter-style method returns `(ImageProcessingBaseClass)this`. The class already extends ImageProcessingBaseClass, so the upcast does nothing. The same pattern appears in DoColorEffect, ChangeContrast, ChangeBrightness, RotateDegree and SepiaToneEffect, so I fix them all together. In DoImageProcessing, each channel boost casts the int channel, m_cPercent and the literal 1.0 to float separately. If I multiply the int by `(m_cPercent + 1.0f)`, Java's numeric promotion already widens the int to float. The outer `(int)` still truncates the same way, so the value written to setImagePixel should not change.

One edge case needs a check. This only matches the old result if m_cPercent is a float, which is probably the case. If it is a double, dropping its cast means the math runs in double precision, and rounding near whole numbers could differ. I'll confirm the field's type before relying on this. In the other files I also remove an unused `Color.alpha` call and redundant `(int)` casts on values that are already int. A test should boost a known pixel by fractions such as 0.5 and -0.5 and check the exact channel values.